The results list fragments bind some data-binding variables by raw numeric ids, and several names are misleading. The variable that carries the text colour, the draw-card bindings, and the method that reloads the content fragment's recommendations are examples. This makes the code fragile when layouts change, and hard to read. The wanted outcome is ids that track the layout variables, and names that say what the code does.

Right now ResultsListFragment passes raw integers to listBinding.setVariable: 29 for the accent colour, 9 for the text colour, and 60 for the loading flag. The comment warns that these must match the variables declared in the list layout. If a layout variable is added or renamed, the generated ids shift, and a hard-coded number silently binds the wrong thing. Using the generated BR constants keeps each id tied to its name. Id 9 maps to the tintColor variable, so I switch that one to BR.tintColor. The same applies to the four draw-card ids in ResultsPickBoxFragment.fetchData. The other raw ids, 29 and 60, still need a look before I change them.

The override named setupAdView only acts when contentFragment is not null, and it reloads recommendations rather than touching an ad. I rename it to reloadRecommendations. The abstract declaration in BaseResultsFragment and the caller in ResultsHolderFragment.notifyPageShown must follow, and the call order stays tab selected, reload, then shown. A test should confirm that the text colour still reaches tintColor and that the page-shown sequence calls the renamed method in that order.